The update tests break as soon as something other than the upgrade prompt appears on screen. They assume the most recent alert dialog is the "版本升级" offer and the most recent dialog is the download progress dialog. They also assume the server sees exactly one version.json request per start. When Cordova shows its own error dialog in between, or the version file is fetched a different number of times, the tests fail even though the update flow works. The tests should check the upgrade offer, the progress dialog and the downloaded files no matter what else happens around them.

Right now `offer()` takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that its title is "版本升级". `download()` takes `ShadowDialog.getLatestDialog()` and asserts that it is a `ProgressDialog`. The test that rejects a non-numeric version asserts that the latest alert dialog is null. All of these depend on "latest" being our dialog. Cordova can put up its own error dialog in between, and then "latest" is the wrong one. `getLatestAlertDialog` would then be non-null even when no upgrade was offered, or the title check would fail. The hits assertion has the same weakness: it lists "/version.json" before each apk, so it depends on how many times the version file is fetched.

I'll add a small helper. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of the requested type. When a title is given, the dialog must also have that title, which I compare through `String.valueOf(shadowOf(...).getTitle())` so a null title doesn't throw. `offer()` uses it with `AlertDialog` and the upgrade title, and still checks the message. The null check in the version test asks for that titled dialog, so an unrelated Cordova alert no longer counts as an offer. `download()` asks for the last `ProgressDialog` with no title filter. Its return value is never used, so it can return void. Matching by type and title is better than clearing the shown-dialog list between steps, because it doesn't depend on when Cordova's dialog appears.

For the hits, I'll drop every "/version.json" entry from `server.hits` before the comparison. The assertion then pins only the order of the apk downloads, "/update.apk" then "/gone.apk". One edge case: the helper returns null if nothing matches. `offer()` would then fail with a null pointer rather than a clear assertion message. That is acceptable in tests but worth knowing. The `ShadowAlertDialog` import goes away.